The sharing helpers that send a signed-out user to log in call LoginUtils.login with bare request codes (18 to 22, one per share kind: catalog text, catalog image, category image, product image, location). Other screens do the same with their own numbers. Nobody reading these calls can tell what a code means, or whether two callers collide. Each login request code should be named and defined in one place, while every share flow still sends the same request code it sends today.

Today each share entry point in ShareUtils checks whether the user is signed in. If the user is not signed in and the context is an Activity, it calls LoginUtils.login with a literal. Catalog text sharing uses 18 and also logs an analytics event first. Catalog, category and product image sharing use 19, 20 and 21, and location sharing uses 22. Elsewhere the same habit gives 16 for the cart, 23 and 27 in IntentUtils, 24 for add-to-cart in ProductActivity, 12 to 14 in SettingsActivity, 15, 17, 25 and 26 in BaseHomeThemeActivity, and 11 as a "no login needed" sentinel. Because the codes are scattered magic numbers, it is easy to reuse one by mistake, and nothing links a caller to the onActivityResult case that answers it.

I want named request-code constants on LoginUtils, one per purpose, with names that say which flow started the login. Keeping them on LoginUtils rather than inside each caller lets the launching side and the result-handling side refer to the same symbol. I will keep each constant's value equal to the number it replaces. Result handlers, including ones in files I am not touching here, probably still compare against those numbers. That needs a look, so I can check that every handler for 18 to 22 is switched to the names too. The branching and the analytics call stay as they are; only the argument changes.

Some names in the other call sites look uneven, such as ENQUIRY next to RC_LOGIN_WITH_ENQUIRY. I will check they map to distinct values. A test should confirm that each share path, when signed out, starts login with the same request code as before, and that the constants are unique.